The account order-flow screen shows the wrong lifecycle records, because it asks for them by the order's product rather than by the order itself. Each order should show its own lifecycle records. The fragment also has to keep compiling against the renamed base-fragment and adapter methods.

Right now `loadOrderRecords` calls `ProductService.fetchOrderLifecycle` with `orderInfo.productIdentifier`. A lifecycle belongs to a single order, so this probably returns another order's entries, or entries for every order of that product, or nothing. The fix is to pass `orderInfo.orderIdentifier`, the same field `AgreementActivity` already uses for per-order agreements. Deriving the order from the product would be guesswork whenever a user holds several orders of one product.

At the same time the shared hooks are being renamed. `BaseFragment`'s view hook is now `initViews`, as the other fragments use, so my `@Override` of `initView` would no longer compile. The records adapter's refresh call becomes `setData`, and I still need to check that the adapter actually exposes it. The callback appends to `orderRecords` rather than replacing it, so a second load would duplicate rows; that is worth a look. A test should confirm the service receives the order identifier and that the adapter shows exactly the returned records.